The image display options in FavouriteFragment pass raw negative integers for the empty-URI and failure placeholders. A reader cannot tell what those values mean. The options should say what they mean, matching the cleanup being done in sibling fragments such as AllCategoriesFragment, with no change in behaviour.

FavouriteFragment builds its DisplayImageOptions with showImageOnLoading(0), showImageForEmptyUri(-16711936) and showImageOnFail(-16777216). Those two negative numbers are the ARGB ints for opaque green and opaque black. Android's Color class defines these as GREEN and BLACK, so swapping in those constants gives the same values. Only readability improves. I leave showImageOnLoading(0) alone. I'm probably not looking at a color there, and it doesn't map to a named constant in the same way. The other builder calls stay as they are.

These placeholder methods normally take a resource id, so a color int is an odd thing to pass. That may deserve a separate look, but I'm not changing it here. The constants need an android.graphics.Color import. AllCategoriesFragment already has the same treatment. A test would only confirm that the options still resolve to the same ints.